The match details test checks the count of odds warnings on the AI tips page but nothing more. It does not check that the warning rows and the odds-trend rows are reachable on screen inside the scrolling page. It also does not check that the 1x2 trend chart is fed the match's average odds. Without those checks, regressions in layout or chart data go unnoticed.

Today the test waits until the IxlaVelFragment and its warning adapter exist, then asserts only the tvNumWarnings text. I want to pin down two more things. First, a row of rvTipsWarning and a row of rvPlqsWarning must each scroll into the window and show their tv_text. That shows the lists lie inside the page that scrolls and are not clipped. AccountTestSupport already has a helper that requests the view's rectangle on screen and asserts its place in the window. It is private, so I make it public and reuse it rather than write a second copy. I check row 1 of the tips warnings because the count says two exist. For the odds trend I only check row 0.

Second, the ectOpb3 chart receives its data as a javascript:loadEcharts URL. I assert that the URL starts with the series prefix. I also assert that it holds the opening home win odds of 1.92 as an early point and ends with the current 1.67 at kick-off. I check by substring so the timestamps don't matter. The full URL goes in the failure message.